A daily lineup that a user had open should come back when the client restarts, but only for a user entitled to it. A different user who signs in with the same shared settings must not see someone else's saved lineup window.

Today the lineup tests start every client with a fresh settings folder named after the user, so nothing checks what happens when a saved lineup is read back. That misses two cases. The first is a trader who had the window open and should get it back on restart. The second is another sign-in, such as "edemo", using the same settings folder. For that user the restore step probably rebuilds the window without checking the entitlement again. I want restoring to pass through the same entitlement check as opening the window from the menu.

The helper needs an overload of LineupTestStart.start that takes an existing settings folder, so that two runs can share it. The folder-based version then delegates to it. The test opens the lineup through DAILY_LINEUP_TITLE, ends the client, and restarts as trader1 to expect the window. It then starts as edemo and asserts that no DailyLineupWindow is showing. Proving that something is absent needs a short wait first, because the restore may happen asynchronously.